When an ERP module answers a network request from Dart with a reply that has no DataPage, the response builder fails instead of returning the rows. The caller gets nothing usable. Such replies should still come back to Dart as a normal response whose Data holds the rows, an empty list when there are none. The existing test should also cover this case.

In ERPBuildResponse the map is built with put("DataPage", DataPage as Any). When DataPage is null, that cast throws instead of storing null, so building the response for an ERP reply without a page fails. I'll make the DataPage entry conditional with DataPage?.let and leave Success and Data as they are. With this, a reply with no page still carries its rows in Data, and the map simply has no DataPage key. I'd rather omit the key than store a null, because a null value in the map would probably need another look in whatever serialises it.

For the test in ECSFragmentPageActivityTest, ERP calls go to the WMS host. So after the cookie check I'll merge a ContentHosts with wmsHost set to the test server into AppContextHolder, as a contentHost.txt would. Then I'll send getNetwork for /org/api/Account/GetProfile with module "erp", wait for the reply, and assert it contains "Data":[]. That proves the null-page reply comes back intact rather than failing.